Several screens load drawables and check runtime permissions through helper calls with unclear names, such as c0.a_2.c_2.b, d0.a_2.c_2.b, c0.a_2.a and b0.b_2.c. This affects the speak-aloud buttons, the Pro plan cards, the share error image and the microphone permission check before speech recognition. Nobody reading the code can tell what these calls do, and they tie the app to helpers that are hard to maintain. These places should use the standard AndroidX support APIs so the code is readable. Behavior must stay the same.

In MainActivity, stopping text-to-speech resets the two speak-aloud buttons' backgrounds to R.drawable.circle via c0.a_2.c_2.b(context, id). From how it is used, that call behaves like ContextCompat.getDrawable. startSpeechRecognition checks the microphone permission with c0.a_2.a(this, "android.permission.RECORD_AUDIO") != 0. If the permission is missing, it calls b0.b_2.c(this, perms, REQUEST_RECORD_AUDIO_PERMISSION) and returns. These match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same drawable helper, sometimes under d0 and sometimes under c0, also appears in SpeakAloudUiUpdater, ChatModeOrSearchCloseClickListener, both ProActivity classes and ShareActivity.

I'll switch each call to the named AndroidX method and add the matching imports: ContextCompat, ActivityCompat, and PackageManager in MainActivity. I'll compare against PackageManager.PERMISSION_GRANTED instead of the literal 0. GRANTED is 0, so the condition is unchanged and now reads clearly. A local wrapper around these helpers would only add another unclear layer; the AndroidX calls are already the standard answer. The context argument of each call stays as it is. MainActivity and SpeakAloudUiUpdater keep using the application context, and the other classes keep using the activity. Swapping contexts could change themed drawables. REQUEST_RECORD_AUDIO_PERMISSION and the early return stay the same, so the permission result callback still sees the same request code.

After this, the c0/d0/b0 helper references should have no callers left in these files. I still need to search the rest of the project, including the files not changed here, for remaining uses before anyone removes those helpers. For tests, check that startSpeechRecognition requests RECORD_AUDIO with the same request code when the permission is denied and goes on when it is granted. Also check that the speak-aloud and Pro plan cards show the same drawables for each state as before.